StorageHelper currently acts as a snapshot provider, a per-context serializer cache and an HTTP callback all at once, with each role depending on which constructor built the instance. Calling provide() or serializerFor() on an instance built for another role fails with ClassCastException. Only the callback role, plus the storage helpers around it, should stay in this class, so that no StorageHelper can be handed to code expecting a snapshot or serializer source. Those two features must keep working as they do today.

Right now StorageHelper implements SnapshotProvider, Callback and StateHolder2, and keeps its state in two untyped fields, primary and secondary. The factory constructor stores a (EvalContext) -> KSerializer<*> function and a ClassSerializerMap. provide() instead casts both fields to InstanceProvider and combines their results into a CombinedComponent. serializerFor() looks up a SoftCache by CookieUtils.keyOf(dp) and throws through !! if no entry exists. It then does a double-checked read of the soft reference, rebuilding a SerializerWrapper under the cache lock when the reference has been cleared. Because every method assumes its own constructor's field types, the class comment admits that cross-role calls fail with ClassCastException.

I want to drop SnapshotProvider and StateHolder2 from the class, along with provide(), serializerFor() and the factory constructor, leaving only the Callback role. I could guard each method with type checks, but that still lets the compiler accept a StorageHelper wherever a snapshot or serializer source is expected. Narrowing the type makes those misuses fail at compile time. The SoftReference and KSerializer imports go with them. The no-argument constructor, the companion (suffixKey, instance) and enqueue() remain.

What else has to move needs a look. Every call site that builds StorageHelper with a serializer factory, or passes it as a SnapshotProvider or StateHolder2, probably has to switch to a dedicated holder. That holder must keep the soft-cache rebuild under the lock and the current failure when no cache entry exists for a key. A test should check that serializerFor still returns a serializer after the soft reference is cleared and still fails for a missing key. It should also check that provide still combines both components, and that StorageHelper still handles callbacks unchanged.